When the site list is loaded from a stored Sites.txt, it can come back cut short, because the file is read with one read call into a buffer sized by available(). Neither that file nor the bundled raw resource is ever closed. The full file should be read every time, and both streams should be released, even when an error occurs.

Right now, when VERSION_SITES is above zero and Sites.txt exists, the code opens a FileInputStream and sizes a char buffer from inputStream.available(). It does a single readIn.read(buffer) and turns the whole buffer into xml. That one read is not guaranteed to fill the buffer. Also, available() counts bytes while the buffer holds chars, so a partly filled buffer leaves trailing null chars in the string, or the text is cut off. The fallback path reads R.raw.sites with readLine, and neither path ever closes its stream. So the XML can be malformed at random, and file handles leak.

I'll read in a loop until read returns nothing more and append only count chars each time into the existing sb. I keep the buffer sized from available() because it is only a chunk size now; one thing to check is that it isn't zero, since the BufferedReader constructor throws IllegalArgumentException for a size of 0 before the loop is ever reached. Each reader goes in try/finally so it gets closed. A test should load a multi-byte UTF-8 Sites.txt and check that the full content comes back with no trailing nulls.